The item shortcut commands (diamond_sword, gold_pickaxe, Steak, Fish and the rest) always tell the player "You received your …!", even when the item never arrives. With a full inventory the item is thrown away, but the confirmation still goes out. Players then think they have a tool or food that they do not have.

The confirmation should appear only when the item is actually placed in the inventory. If it does not fit, the command should end without claiming success. This should hold for every item command here and in the sibling command classes that follow the same pattern.

Each branch in onCommand checks the command label and fetches the player's PlayerInventory. It then calls pi.addItem with the prepared ItemStack and sends a gold-and-gray "You received your …" message right after. addItem returns a map of whatever it could not store, and every branch ignores that map. The existing comment on the diamond sword branch says so: with a full inventory the player gets no sword, but the confirmation is still sent, and the same holds for every addItem branch below.

The cause is simply that the result of addItem is never read. The map is the only reliable signal of failure, so the fix is to look at it. If it is not empty, the branch returns true before sendMessage runs. Returning true matches how the method already ends and how the permission checks bail out in the sibling classes, so Bukkit does not print the usage text.

I could instead check pi.firstEmpty() before adding. That would misreport cases where the item could stack onto an existing partial stack, and it splits the decision from the actual insertion. Asking addItem itself is authoritative and costs nothing extra. Another option is dropping the leftover at the player's feet, but that changes what the commands do, not just whether they report honestly. I want the narrower fix. Sending a "not enough room" message is also possible, but that is a separate change to the wording players see, and I am keeping this one to suppressing the false confirmation.

For the tools, a non-empty leftover almost certainly means nothing was placed. Stick, Steak, Pork, Chicken and Fish need more thought. If any of those stacks holds more than one item, addItem can place part of it and return the rest. With the early return, the player keeps the part that fit and sees no message. That is still better than a message claiming the whole stack arrived, but I should check how those ItemStacks are built. The early return also sits inside each if block, so it only affects the branch that matched. Every branch already returns true at the end, so the overall return value does not change.

This has to be done in every addItem branch in this file: four diamond, four gold, four iron, four stone, four wood, plus Stick and the four foods. The comment above the diamond sword call needs rewording so it describes the new behaviour rather than the old one. The other Main classes in the project share the same pattern. The one built around new ItemStack[] { … } and the one with final locals get the same guard and the same comment update, so the commands behave alike across them.

A test should pin down two cases per command. In the first, the player has a free slot: the item lands in the inventory and exactly one confirmation message is sent. In the second, the inventory is completely full of non-stackable items: the inventory is unchanged, no confirmation is sent, and onCommand returns true. A mocked PlayerInventory whose addItem returns a non-empty map is enough to cover the second case without a server. For a food item, a partially full stack case would show what happens when only some of the stack fits.